When a server-side bidder in a banner slot returns a priced answer, nothing starts loading the ad. Client-side bidders are loaded by the controller, but server-side winners sit idle. A priced server-side answer should load right away, and a failure to start loading should be reported.

In startBid, a client-side bidder answers through notifyBidPrice itself. A server-side bidder sends its request to the bid service, and the callback either calls notifyBidPrice(0) or hands the result to onBidResult. After onBidResult nothing kicks off the load. The new banner waterfall controller, DAUBannerWaterFallController, requests bidding platforms one after another in a rotation. It probably expects the adapter to start loading on its own once a server bid comes back priced, so the request stalls.

Right after onBidResult, I check bidPrice. If it is above 0, I call startRequestAd. If that returns false, I call notifyRequestAdFail(0, "startRequestAd false") so the rotation can move on instead of hanging. A zero price triggers no load. Client-side bidders are unchanged, and I update the javadoc to say the controller loads them. A test should pin three cases: a priced server result triggers exactly one startRequestAd, a zero price triggers none, and a false return reports the failure.